The GetAddress message class does not line up with the rest of the protobuf package. It refers to descriptor fields and a parser class under names that the shared message holder no longer uses, and its private constructors keep the separate builder and parser from creating instances. The class needs to compile against the package's consistent naming scheme, so that building and parsing GetAddress work again.

Right now BWalletMessage$GetAddress makes both of its constructors private. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The builder's buildPartial calls new BWalletMessage$GetAddress(this), and the builder is a separate top-level class, so it cannot reach a private constructor. The same goes for the parser, which has to call the stream constructor. getDescriptor and internalGetFieldAccessorTable read BWalletMessage.ADDRESS_DESCRIPTOR and ADDRESS_FIELD_ACCESSOR_TABLE, and PARSER is built from AddressParser. Those names don't follow the numbered scheme used by sibling messages like Initialize (message0), LoadDevice (message22) and DebugLinkState. The builder already reads message19Descriptor and message19AccessorTable, so GetAddress is entry 19.

I'll make both constructors package-private instead of public, so only code in the package can build instances and go around the builder. I'll point the descriptor and accessor table at message19Descriptor and message19AccessorTable. PARSER will use GetAddressParser, named after the message the way InitializeParser and LoadDeviceParser are. That parser class has to exist in the package and call the stream constructor, and BWalletMessage has to expose the message19 fields. Both still need a look. A test should do a round-trip: set addressN, coinName and showDisplay through the builder, serialize, parse with PARSER, and check that the fields and getDescriptor's full name match.